Editing a friend already in the current golf session fails in two ways. Saving the player unchanged, or with the same name, is rejected with the "friend already exists" toast, because the player matches its own name. When the session already has three players, editing one of them is blocked by the "three-ball" limit toast. Editing an existing session player should work in both cases. Adding a genuinely new fourth player, or a duplicate name, should still be refused.

Right now isNameInList walks every id in friendIds and flags a clash whenever a player's name equals friendName. It never checks whether that player is the one being edited, so an edit that keeps the name always collides with itself. I'll skip the entry whose id equals playerId. That way only another player with the same name counts. The three-player guard in the save path has a similar gap. It blocks whenever friendIds.size() > 2, but an edit adds no fourth player. I'll also require that friendIds does not contain tmpPlayerId, so the limit only applies to real additions. I'm choosing these narrow exclusions over removing either check, because the duplicate and capacity rules still matter for new players.

In the update branch I'm switching the comparison to name.equals(originalName). Calling equals on the name read from input avoids a NullPointerException if originalName is null. I need to check how playerId and tmpPlayerId are set and make sure they refer to the same edited player. Tests should pin down four things. Editing a session player without renaming saves with no toast. Renaming to another session player's name still shows the already-exists toast. With three players present, editing one succeeds, but adding a new one still shows the three-ball toast.